The file-copy helpers used by the album tasks are called through a utility class named `i_2`, a name that says nothing about what it does. Callers should refer to it by a readable name, `FileUtils`, so the copy, delete and extension calls are clear to anyone reading or maintaining these tasks.

CollRecycleTask walks the selected MyAlbumItemBean items. For each one it builds a dot-prefixed extension from `i_2.j(path)` and generates a target under "/myRecycle". It then copies with `i_2.a` and deletes the original with `i_2.delete`. The helper class name is unclear and hides that these are file operations. I want the code to read as FileUtils. Behaviour stays the same: the same `j`, `a` and `delete` calls, in the same order, and the copy result is still not checked before the delete.

The same helper is used in the other collect, recycle and privacy-move tasks and callbacks, so all of them need the same import and call-site update. Two callbacks use the fully qualified name, so an import swap alone won't cover them. `n_2` is a separate helper and I leave it alone here. A test should pin down that the recycle task still puts a file with the source extension in "/myRecycle" and removes the original.